In the start window, typing a player count that is not a whole number and clicking Open does nothing, as it should. After that, though, the window never starts a game again, even with a valid number. A bad entry should be forgiven so the next valid count starts a game.

Right now the `run` method in StartGameQuickwormsApplication keeps its whole polling loop inside one try. When `runb` is set, it parses `players.getText()` with `new Integer(...)`. Text such as "two" throws NumberFormatException. That exception leaves the loop, the catch prints the stack trace, and the thread ends. After that nothing ever looks at `runb` again, so later clicks are ignored. My plan is to move the try inside the `while (true)` so each pass catches its own failure, prints it, and goes on polling. `runb` is already cleared before the parse, so a failed click does not loop. Parsing is also done before `p1` is hidden, so the panel stays visible after bad input.

In the test, I will extend the existing case instead of adding a new one. First it enters "two" and checks that `quickworms` is still null and `p1` is still visible. Then it enters "2" and clicks again. It waits for `quickworms` in 100 ms steps, up to 50 times, and then asserts that `quickworms` is non-null and `p1` is hidden. This covers the recovery path, which is the part that was broken.